The bulk "remove from playlist" confirmation still hands its server reply to an older playlist-removal callback type, while callback types across the app are being consolidated under clearer names. Removal must keep working exactly as today once the old type is retired.

Today onClick builds the body {"action":"removeMany","keys":[...]} and POSTs it to "/api/my-playlists/" plus playlistId through service.startSyncTask, passing page, label, button and the final flag true. The reply goes to PlaylistRemoveCallback, built from service, page, label, playlistId, index and a selector of 1. If anything throws, the user sees "移出失败，请重试。". The request, body, route and error message all stay the same. Only the callback type changes: JsonResultCallback takes the same six arguments, including selector 1.

I am pointing this call at the consolidated type rather than keeping a thin PlaylistRemoveCallback wrapper around it, because a wrapper would keep two names for one behaviour. The risk is dispatch. I still need to check that selector 1 in JsonResultCallback runs the removal branch and uses index and playlistId as the old callback did. Any other callers of PlaylistRemoveCallback probably have to move too. A test should pin down the POST route and removeMany body, that a successful reply updates the entry at the given index, and that the failure text does not change.